When a request succeeds but the success callback throws, the HTTP helper treats the request as failed. It logs a failure and retries the next URL, so the callback can run twice and the caller is also told there was an error. A callback's own exception should not count as a failed request.

Right now the loop over urls calls request, reports "ok" to LogsReporter, and calls callback.onSuccess all inside the same try. The catch clauses after it, for HttpStatusException and the other exceptions, set code, msg and error. So if onSuccess throws something those catches handle, the exception is recorded as a request error. The loop then logs "failed" and tries the next URL. That can deliver a second onSuccess, or end in onError after a success has already been delivered.

I'll keep only the request call inside the try and hold its result in a local answer that starts as null. After the try, a single report line logs "ok" or "failed " + code depending on whether answer is set. If it is set, onSuccess runs and the method returns. An exception from the callback then propagates instead of being swallowed. A test should make onSuccess throw and check that it runs exactly once, that no other URL is requested, that onError is not called, and that "ok" is logged.